The custom view classes carry small readability problems. OnOffButton reads its drawable attributes into locals named ind1, ind2 and tag1, which say nothing about what they hold. Its highlight alpha is computed as 100-(100-highlightScale), an expression that only equals highlightScale and hides the intent. The other widgets keep needless temporaries too. The code should read plainly, with no change in behaviour, so that later edits to the drawing code are less error-prone.

In OnOffButton's setup, the constructor-time code pulls three resource ids from the attribute set. It falls back to ind_grey and ind_green, and to -1 for the tag. Then it fetches the drawables. The ids sit in ind1, ind2 and tag1, and the numeric suffixes suggest a sequence that isn't there. I'll rename them to indId, indOnId and tagId so each name states which attribute it came from and that it is an id, not a drawable. The null-attrs defaults and the -1 sentinel check stay exactly as they are, and onDraw still skips a null tag.

In the highlight branch of drawing, the alpha is set with 100-(100-highlightScale). That is algebraically just highlightScale, and the existing comment even admits it. I'll pass highlightScale directly and reword the comment to say alpha follows highlightScale, from 100 down to 10 out of 255. I'm not introducing a scaling to 0..255 here, because that would change how bright the highlight looks. The goal is identical output. The fallback to ind when indOn is null is untouched.

The same tidy-up goes into the sibling widgets. FancyLabel, FancyButton and UserImage alias border or icon into a local d or b, and those aliases can go. FancyLabel can inline the border id. Calls.wrapPhoto can return its composed drawable directly. UserImage's redundant float casts in postScale can go, since 120.0f already forces float division. No test should see a difference. At most, a check that the highlight alpha equals highlightScale across the 10..100 range.